The notification banner is built once and then reused everywhere, so it keeps the context and window manager of whichever activity first showed it. When a later activity should get a banner, it goes to the wrong window. Taking a banner down also works only by way of an exception from a second show. Each activity should get its own correctly attached banner, and dismissal should be direct.

Today the static mNotify is created only when it is null, so whichever activity first opens a banner fixes the context and wm for every later call. A second activity then gets a banner tied to the first activity's window manager. That is the wrong window, and it probably holds the old activity alive. I'll rebuild the instance whenever mNotify.getContext() differs from the activity passed in. The simpler fix of always creating a new one would break the guard that leaves an attached banner untouched within the same activity. The dismissal branch calls show() on an attached view only so that addView throws and the catch can call removeViewImmediate. I'll call removeViewImmediate directly under the existing getParent() check.

One edge case: when the activity changes, the old instance may still be attached to the old activity's window manager. Replacing mNotify drops our handle to it, so I still need to check whether something else removes it. Also, the else branch reads mNotify without a null check, and that deserves a look. Tests should cover three things: a second activity gets a fresh Notify with its own context, the same activity reuses its instance, and a non-opening beat removes an attached banner without throwing.